The application-wide fields `debugMode` and `appName` on Em1906AppApplication are misnamed. One tracks whether the Bluetooth link to the lock is ready to write. The other holds the lock's address. Rename them throughout, tests included, so readers aren't misled.

Right now `Em1906AppApplication.debugMode` is set to true in BlueBaseActivity once the write characteristic is found. It is cleared on disconnect and when DeviceListActivity stops a scan. `BlueBaseActivity` checks it to decide between writing packets directly and queueing them while calling `bleManager.connect(appName)`. `appName` is never a name. It holds the lock address that the tests set from `lock.address`. So I'll rename them `linkReady` and `lockAddress`. Nothing else about the behaviour changes. While I'm at it, I'll drop the "2" suffix from `startScan2`/`stopScan2` in DeviceListActivity and rename the `IntentFilter` local, which was called `intent`.

Since both fields are public statics, every reference has to move together. That covers BlueBaseActivity, DeviceListActivity, and the test base, where the @Before reset and `bind()` assign them. It also covers SettingsTest and BindDetailTest. Any other users still need a search. Existing tests should keep passing with only the renames. Their job is to pin that the reset in `phone()` still clears the link state and that a bind still connects to the lock's address.